The generator discovery service logs its error paths with a bare integer literal, 500, as the severity passed to LogUtils.simpleLog. These paths cover failures while parsing or reading configuration (SAXException, IOException, FactoryConfigurationError) and failures while loading classes (ClassNotFoundException among others). The literal is opaque to readers, and it does not match the practice the rest of the generation framework is moving to. These calls should state their severity through the logging library's named severity levels. Logging behaviour should stay unchanged, so the error level and all other arguments remain the same.

In GeneratorDiscoveryServiceImpl, every catch block that reports a problem calls LogUtils.simpleLog with 500 as its first argument, followed by location, the "{0}" pattern, an empty string and the remaining arguments. The blocks I care about are the ones for SAXException, IOException, FactoryConfigurationError and the others around them in the XML-reading section, plus the ClassNotFoundException block and its sibling catches further down. The number 500 is the error level in com.sap.tc.logging. Nothing at the call site says so, though, and a reader has to know that mapping to see that these entries are errors.

The fix is to pass Severity.ERROR from com.sap.tc.logging.Severity in place of the literal, and to add that import next to the existing Category and Location imports. Severity.ERROR is probably the constant that 500 was standing for, so the level written to the log should be the same. It would still be worth a quick check that it is the same int. I also need LogUtils.simpleLog to accept whatever type Severity.ERROR is. It probably takes an int, which would make this a pure readability change, but I should confirm that the signature compiles before relying on it. I am not adding a local constant for 500. That would give a private name to something the logging API already names, and other classes would keep using different spellings for the same level.

This is a sweep across the framework rather than a change to one class. GenericGenerationCore, GenerationCore, GenericGenerationContextImpl and GenerationContextImpl get the same treatment. In those classes, 400 becomes Severity.WARNING and 300 becomes Severity.INFO in the LogUtils.log calls, and 500 becomes Severity.ERROR. In this class I only see 500s, and every one of them maps to ERROR. No catch block should change in any other way: the parameter arrays, patterns, message ids and the exceptions passed in all stay as they are.

A test should pin down that each of these failure paths still logs at error level with the same message parameters. The most direct check is that Severity.ERROR equals 500. That assertion guards the whole premise of the change, and if it holds, the swap is behaviour-neutral.